The controller for the material-upload window has collected small bits of noise that make it harder to read and that the IDE and compiler keep flagging. There are casts and parentheses that do nothing, a fully qualified name for a java.lang exception, and locals that are assigned but never read. The same kind of clutter exists elsewhere in the project: casts on FXMLLoader.load results and hand-built ButtonType arrays for alerts. Please tidy this up so the code reads plainly and the warnings go away. Nothing the user sees should change.

In FXMLWinController several spots carry weight that does nothing. The catch names java.lang.UnsupportedOperationException in full, but java.lang is always imported. When the file system is saved, a RadioButton named radio is pulled from tgFileSystem.getSelectedToggle() and never used, because the branches test rbDrive and the other buttons directly. The cast of cbMaterialType's selected item to MaterialsType sits inside an extra pair of parentheses. The mkdir calls wrap rootPath and categoryFolderPath in needless parentheses. In checkCompleteness, path is read from txPath and then ignored.

I'm keeping every change at the level of syntax. I drop the qualifier, the unused locals and the redundant parentheses, and I keep the MaterialsType cast where a real method follows. In checkCompleteness the null check on the selected item needs no cast, because comparing to null works on any Object. The getName() call still needs the cast, so it stays. Dropping the unused radio and path locals is safe only because their getters have no side effects. getSelectedToggle and getText are plain reads, so removing them changes nothing.

The same sweep touches other files. FXMLLoader.load is generic in its return type, so the (Parent) casts in MainApp and FXMLMainController can go, and the target type will infer T. Alert's constructor takes ButtonType as varargs, so passing ButtonType.OK directly replaces the explicit array in alertMe and alertInfo.

Behaviour shouldn't move at all. A quick manual pass is enough to confirm that. Uploading with the Drive, share or URL option still stores the right code. An empty material type still fails the completeness check instead of throwing. Creating the Sortea and category folders still alerts on failure. Alerts still show a single OK button. A test that fixes checkCompleteness with and without a selected material type would guard the null-versus-cast edge case.